In DbCompanyDao's query loop, two locals that read cursor columns are named `type` and `string`, but they actually hold the category item id and the time value. The names mislead anyone reading or editing the mapping. Rename them to describe their contents, with no change in behaviour.

The while loop over the cursor reads each column into a local and copies it into a new CompanyDBBean. Most locals follow their column (companyida, userida, id, endtime), but the "categoryitemid" value lands in `type` and the "time" value in `string`. A reader could easily think `type` is some category type, or pass the wrong value to setCategoryitemid1 or setTime later on. I'll rename them to `categoryItemId` and `time`, which say what they hold. I'm not renaming the other locals or touching the query, since that would widen a pure readability fix.

Both variables are used only inside the loop body, once when read and once in the setter, so nothing outside needs to change. The column names, the getInt/getString calls and the setter order all stay the same, so the beans built from the rows don't change. Existing tests should still pass. At most, a test could check that a row's categoryitemid and time end up in the right bean fields.